The Catalog404Error serializer is written against an older kotlinx.serialization encoding API. It uses StructDecoder and StructEncoder with beginStruct, nextElementIndex, readNullableElement, writeNullableElement and endStruct. That API no longer matches the library the project builds against. It also doesn't match the sibling serializers, which already go through CompositeDecoder and CompositeEncoder. The serializer should compile and work with the current API and keep exactly the same behaviour. That means the same element index, the same presence mask passed to the constructor, the same exception on an unknown index, and a null availableSlug still being written.

Right now deserialize opens a StructDecoder via beginStruct and loops on nextElementIndex until it gets -1. Any index other than 0 throws UnknownFieldException. For index 0 it reads availableSlug with readNullableElement and sets bit 0 of seenMask. When the loop ends it calls endStruct and builds Catalog404Error from the mask and the slug. serialize opens a StructEncoder via beginStruct, always writes element 0 with writeNullableElement, and closes with endStruct(), which takes no descriptor.

The problem is only the API generation. The other serializers in this package (RetailUpsellExperimentSerializer, ExtraTextInfoSerializer and others) already use CompositeDecoder and CompositeEncoder. So this class is the outlier and has to move to the same vocabulary. The mapping is one-to-one. beginStruct becomes beginStructure, nextElementIndex becomes decodeElementIndex, readNullableElement becomes decodeNullableSerializableElement, writeNullableElement becomes encodeNullableSerializableElement, and endStruct becomes endStructure. I will keep the local variable names and the control flow as they are so the logic stays recognisably the same. The only thing that isn't a pure rename is the encoder close. The new endStructure needs the descriptor, so I pass serialDescriptor there. I also need imports for CompositeDecoder and CompositeEncoder.

I don't want to rewrite the loop into the if/continue style RetailUpsellExperimentSerializer uses. That adds risk and changes nothing about behaviour. The stray structDecoder.getClass() call is odd, but it is harmless, so I leave it alone. The edge cases to keep intact: a payload without availableSlug must leave seenMask at 0. An explicit null must still set bit 0. The -1 sentinel still ends the loop. endStructure must run only after that, never early.

Tests should round-trip a Catalog404Error with a slug and with a null slug, and check that element 0 is emitted in both cases. Decoding an empty object should pass mask 0 to the constructor. Decoding an explicit null should pass mask 1. An unknown element index should throw UnknownFieldException. Other serializers still on the old names probably need the same treatment, and that is worth a look.